Several fields in the Life canvas class have names that say something other than what they hold, which makes the screen, list and save/load code hard to follow. The font table holds image indices, not metrics. The save/load flag is true when loading. The two "progress" values pick the frames for the bottom-left and bottom-right indicators. The scrollbar "thumb size" is really the track length, with -1 meaning there is no bar. I want each of these named for what it does, with the comments, the font drawing code and the tests kept consistent. Behaviour must not change.

Each of the five fields is misleading in its own way, and I can see what each one really holds from how it is used. `fontMetrics` is `{13, 8}`, and drawText passes `canvas.fontMetrics[font]` as the image argument to drawSprite. The test's drawImage override checks that the image is `demo.getImage(canvas.fontMetrics[0])`. So it is a table of font image ids. The real metrics are in `widthTable`, `lineHeights`, `positionTable` and `offsetTable`. `editFromGrid` is set to true by key '3' and to false by key '4', and both then open screen 11. On that screen, when it is false, the selected slot previews the current board "when saving". The footer shows text 27 or 18 depending on it. On select, the true branch is the one where "loading replaces the board cells". So true means load mode, and the current name hides that.

`progressA` and `progressB` are only ever used as `* 120 / 4` frame offsets into sprite 16. They are drawn at x 0 and x 210 on y 294, and the existing comment already calls them indicator frames. `progressB` is set to 1 on several screen entries, and to 3 or 1 depending on whether the menu is open or a stamp is being placed. `progressA` starts at 0 and probably stays there, but that doesn't matter for the rename. Naming them for their position, left and right, and for what they select, a frame, makes the paint code read correctly.

`thumbSize` is the worst of the five. It is assigned `(listHeight - 12) / 4`, which the comment itself calls the track in 4 px units. `thumbLength` is then derived as `thumbSize - scrollOffset`, so the thumb is a part of this value, not the value itself. It also carries a -1 sentinel for "no bar": screen 8 sets it when the text fits, and list mode 2 sets it along with `scrollOffset`. Paint tests it as `!= -1` on screen 6 and `> 0` on screen 7. I'll call it the track size and update the worked example in the screen 8 comment to match.

I'm keeping this a pure rename. The code does suggest tidier designs: splitting the -1 sentinel into a separate boolean, folding the repeated thumb formula into one helper, or making the two indicator frames an array. Each of those touches behaviour or control flow across several screens, and the `!= -1` versus `> 0` checks would need a separate look before I unify anything. Mixing that into a naming change would make it harder to check that nothing moved. Values, initialisers and every condition stay exactly as they are.

The fields are package-private and used from other classes. drawText in the MIDlet reads `canvas.fontMetrics`, and the test reads `editFromGrid`, `thumbSize` and `fontMetrics` directly. Those call sites have to be renamed too. The compiler will flag any I miss, since nothing should reach these by string. Comments that mention the old names, such as the indicator comment and the scrollbar comments, need updating so they don't point at fields that no longer exist.

For tests, the existing assertions carry over with the new names and should pin down the same behaviour. After '4' the screen is 11 and the mode flag is false. In list mode 2 the track size is -1. Every font glyph is drawn from the image at index 0 of the font image table. Since nothing else changes, passing the whole suite unchanged is the main evidence that the rename is correct.